Parameter null checks are written three different ways across the app. Some classes call KtHelpers.checkNotNullParameter, others call wa.i_2.G, whose name says nothing about what it does, and equality goes through KtHelpers.areEqual. Readers cannot tell at a glance that these calls do the same job, and a failing check is harder to trace. Every parameter check and equality helper in the parcel factory and the screen, icon and data classes should use the standard Kotlin runtime helpers. Parcel layout, return values and the message naming the offending parameter must stay exactly as they are.

ParcelableFactory is one Parcelable.Creator shared by many types, and it picks the type through `kind`. Every branch of createFromParcel, including the default that builds an InfoCard, starts with KtHelpers.checkNotNullParameter(parcel, "parcel") and then reads its fields. The classes that write those parcels do the same thing on their side. DownloadRequest, RetailerIcon and ProductGtins guard with KtHelpers, while ProgressScreen, RetryScreen, AdviserScreen, HomeIcon, LocaleConfig, CookieConsent, ListenerAdapter and ProductIdPatterns guard with wa.i_2.G. The name wa.i_2.G is unclear and tells the reader nothing. It is called with the same value-and-name pair as checkNotNullParameter, so it is probably the same check.

The problem is not a wrong result. It is that one concept has several spellings, and one of them cannot be read. I want a single spelling, and kotlin.jvm.internal.Intrinsics is the obvious one. It is the runtime class the Kotlin compiler already targets for exactly these checks, and kotlin.Unit is already imported elsewhere, so the standard library is probably on the classpath already. I could route everything through KtHelpers instead, but that keeps a project-local wrapper that has no reason to exist, and wa.i_2.G would still need renaming. Calling Intrinsics directly removes both indirections at once.

The mechanical part is simple. I import kotlin.jvm.internal.Intrinsics in each touched file and switch every checkNotNullParameter call, plus the areEqual call in DownloadRequest.equals, to Intrinsics. The first argument and the name string stay exactly as they are. Those strings are a little odd in places: RetryScreen and ProgressScreen check `dest` under the name "out", CookieConsent reports "cookie" for `simpleCookie`, and ListenerAdapter uses "$tmp0". I keep all of them unchanged because they appear in exception messages. DownloadRequest keeps its KtHelpers import for now, and whether anything else there still uses it needs a look.

The edge case I care about is whether the thrown exception stays the same. I need to read KtHelpers.checkNotNullParameter and wa.i_2.G and confirm they throw the same exception type, with the same message shape, as the Intrinsics version in the bundled Kotlin version. If they differ, callers catching a specific type could change behaviour. The same goes for areEqual: DownloadRequest's hashCode relies on url never being null because the constructor rejects it, and equality has to keep treating equal urls as equal. None of these checks reads from or writes to the Parcel, so the read and write order stays untouched. That order is what the comments on cases 2, 5, 11, 17, 20, 22 and 24 warn about. The singleton branches still read and discard the marker int, their writers still write 1, and the default branch still covers every unlisted kind.

Beyond the files in front of me, I need to search the project for every remaining call to KtHelpers.checkNotNullParameter, KtHelpers.areEqual and wa.i_2.G and convert them the same way. Otherwise the inconsistency simply moves elsewhere. Once nothing calls the old helpers, removing them can be a separate step.

For tests, I want a parcel round trip for each kind to show that write-then-createFromParcel gives back an equal object or the same INSTANCE. For ProductGtins that includes list order, for MediaItem the long, and for TermsPopupWebView and WebViewData the list count. I also want a check that passing null to the DownloadRequest and ProductGtins constructors, and to a writeToParcel, throws the expected exception type with the original parameter name in the message, so the naming quirks are pinned down. Finally, DownloadRequest equality and hashCode for equal and unequal urls need a test.